Every screen that opens the Bible read page passes a bare number, such as 2006 from read history, as the open-source type. These codes are opaque and easy to mistype or collide. The source codes should be defined once, under names that read clearly, and used the same way at every call site.

In the read-history tab, tapping a ReadHistoryTabItemVM builds the "/bible/read/content" route and puts 2006 into EXTRA_READ_PAGE_BIBLE_OPEN_SOURCE_TYPE. Other entry points pass 1001 through 3003 in the same way. ReadActivity also branches on the raw 1001 when it decides whether to record the chapter shown on the home page. Nothing ties these numbers together, so a typo or a reused code would silently break that check or the analytics. I'm moving them into a ReadPageOpenSourceType group inside EnumsType in mybase, since every module already imports from there, and naming each constant after its source. For this file that constant is READ_HOME_TO_READ_HISTORY_CHAPTER_SOURCE.

I'm keeping plain Int constants rather than a real enum, because the values travel as ARouter int extras and are compared as ints in ReadActivity. An enum would force serialization changes at every site. The values must stay exactly as they are today; 2006 here must not change. A test should check that each constant still equals its old literal.